CancelHandler still refers to names that the rest of the codebase no longer uses. It takes a SaleDialogController for the sale-offer cancel case and reads NewFeatureDialog's old `enabled` field. Related classes are being renamed, for example spawner listeners and DelayScript's play and delay properties. The handler needs to follow those renames so the project compiles and behaves as before.

CancelHandler dispatches on `kind`. Kind 3 is built from a controller and a CheckBox, and per its comment it reschedules the sale offer when the box is checked at cancel. Kind 0 casts the target to NewFeatureDialog and runs its `onTimeout` action only when the dialog is not enabled. The controller class this handler expects is now AppController rather than SaleDialogController, and NewFeatureDialog's flag is now `isEnabled`. Alongside this, other code moves to LandscapeActorListener, `ticker` on the stage, and `isEnabled`/`duration` on DelayScript. So the handler has to point at the new names, or it stops compiling.

I'm keeping the change to renames only, with no behavior change. Kind 3 still stores the controller and checkbox. Kind 0 still invokes the timeout only when the flag is false and the action isn't null. I still need to check that AppController offers whatever the kind 3 branch calls on the controller. I also need to update every caller that constructs CancelHandler with a SaleDialogController. A test should pin down that cancelling an enabled NewFeatureDialog skips `onTimeout` and that cancelling a disabled one runs it.